Several test classes repeat the same two-line measure-and-layout dance on a 1080×1920 screen before they can find RecyclerView rows. Gather it into one shared helper on the common test base, so every test lays views out the same way and reads more plainly.

In FileListFragmentTest, the local rows() function measures the RecyclerView with exact 1080 and 1920 specs, then calls layout(0, 0, 1080, 1920). Only after that does findViewHolderForAdapterPosition return bound holders. The same pair of calls is copied into the document list, search, photo detail, photo preview and file manager tests, and into the album-picking code in AppTest. If the screen size ever changes, every copy has to be edited by hand.

I'll put an extension on View in AppTest. It is generic over T and returns the receiver, so callers keep the concrete type, RecyclerView included, and can chain it straight after findViewById. PhotoPreviewActivityTest applies it to the decor view, so it has to accept any View, not only lists. In this file, rows() then makes one call and keeps the same behaviour. The existing row and name assertions should pass unchanged, since the layout size stays the same.